Before the cropper opens, the page editor and the scan flow each clear their view model's state. They should both reset the same way, through the view model's normal state-update path and back to its declared initial state. The scan branch currently casts to the input view model, which is the wrong type. Without the fix, stale state can leak into the cropper and observers can miss the reset.

Right now the two dispatcher branches that navigate to the cropper screen, the page case and case 15, both call viewModel.state.reset() just before ScreenNavigation.navigate. That pokes the state holder directly instead of going through the view model. The comment on case 15 says it is the same as the page branch and clears input state, and it casts first to InputViewModel. The flow that reaches case 15 actually belongs to the scan view model, so the cast has to become ScanViewModel. Once that holds, the InputViewModel import is no longer needed here, though other files probably still use it.

I'll have each branch call viewModel.updateState(viewModel.initialState()). Because the reset then goes through updateState, any hooks or emissions tied to state changes probably fire as usual, and the target is whatever each view model declares as its start state rather than whatever reset() assumed. Since both branches hold the value as a BaseViewModel, I still need to check that updateState and initialState exist on that base type and that ScanViewModel extends it. The navigation arguments stay the same. A test should confirm that dispatching each case leaves the view model's state equal to initialState() before the cropper navigation runs.